In the playback file list, tapping items in select mode can go wrong once the list has changed after its items were bound. The click can act on the wrong row, refresh the wrong row, or report a stale index to the listener. Deselecting can also leave the entry in the selection. Taps should always act on the item actually tapped.

The click lambda set up at bind time captures `position`. If items are inserted, removed or moved afterwards, that value no longer matches the row. The stale index goes into `updateSelectFileList`, `notifyItemChanged(position, "payload")` and `onSSClickListener.onClick`. I'll read `holder.getAdapterPosition()` when the click happens. If it returns `RecyclerView.NO_POSITION`, the holder is being removed, so I'll return early. That check comes after the null-listener check and before the selection is toggled, so a dead holder changes no state.

On deselect, `removeFromSelectMap(position)` probably removes by the position key, which suffers the same staleness. I'll remove by value from `bSelectFileMap.values()`, which works no matter what index the bean was stored under. It drops only the first matching value, which is fine as long as a bean is stored once. Adding still uses `addToSelectList(position, …)`, so the keys still come from the click-time position. A test should remove an item above a bound row, then tap that row. It should check that the right bean toggles, the callback gets the new index, and deselecting clears the map entry so `isAllSelect` stays correct.